Level 6 is empty when you pick it from Select level. It has no actors, no script blocks and no text, so none of its jobs can be played or checked. The level should offer four things to use. A medal wins the second chapter's first badge, which is saved and shows as won under Awards. A clock freezes the world until a background line ends it. A lever toggles a flag and copies it into the save data. A door opens only while both the flag and the saved byte are set, and is locked otherwise.

Right now the level table maps 6 to NO_ACTORS, NONE, NONE, the same as levels 7 and 8. Levels 1, 2 and 4 each have their own ACTORS_n, SCRIPT_n and TEXTS_n arrays. I'll follow that pattern, using the same row shape as the other levels: four actors of kind 4 that give item numbers 2 through 5 with positions and block ids. Each script block is a single "Bnnn 0:[...]" string. The alternative would be to build level 6 some special way, but a parallel set of arrays keeps the table uniform and lets the level loader treat it like any other level.

The blocks chain as follows. The medal's block 100 runs opcode 38 for the badge. The clock's block 101 starts 130 with opcode 50 and then runs 37. Block 130 waits before starting 110, and 110 shows the "Time runs again." line. The lever's block 104 checks variable 0 and branches to 105 or 106. Each of those sets variable 0 with opcode 76, copies it to save byte 1520 with opcode 61, and shows its line. The door's block 107 tests save byte 1520 and then variable 0, so both must be 1 to reach 108, and anything else falls to 109. Text indexes 2 to 6 in the 60 opcodes line up with TEXTS_6. I still need to confirm that the level's text ids start at 604, which the test's 605 to 609 implies.

The tricky cases are order and state. The door has to say locked before the lever is ever touched, and it has to say locked again after the lever goes back up. Save byte 1520 and the variable must agree after every flip. A new LevelSixJobsTest should pin all of this: door locked, lever down sets both to 1, door opens, lever up clears both. It should also check that the clock reaches gameMode 12 and then the release line, and that the medal reaches gameMode 10 and sets save[27]&7 to 1. Finally it should check that Awards shows the badge on cursor row 1.